Several paged list screens (users, products, messages, daily menu orders, push notification companies, order tabs) each carry an identical private routine. When a page fails to load, the routine takes back the trailing load-more row so the next scroll to the end retries. Keeping the same logic copied into every fragment invites drift. The behaviour should live in one shared place, and every screen should keep behaving exactly as it does now.

Each fragment has a private removeLoadMoreRow that posts a Runnable to its RecyclerView. When that runs, it checks whether the last element of the backing list is the null placeholder. If so, it removes that element, calls notifyItemRemoved on the adapter, and sets the fragment's loading flag back to false. It is posted rather than run at once so it lands after the placeholder's own insert notification. The copies differ only in which RecyclerView, list and adapter they touch, and the loading field is fragment state. So I'll move the routine into CommonUtils as a static method. It takes the RecyclerView, the list, and a callback, and each caller passes a lambda that clears loading. I don't pass the adapter. The helper can probably reach it through recyclerView.getAdapter(), though that should be checked to be the same instance each fragment notifies.

Behaviour has to stay identical. The helper must keep the post, the bounds check on an empty list, and the null-only test. It should run the callback only when a row is actually removed, because the old code reset loading only inside that branch. Both the onFailure path and the no-network path in every fragment switch to the helper, including the ones not shown here. A test should pin down several cases. A trailing null is removed and the callback fires. A non-null last item or an empty list leaves everything untouched and does not call the callback. The removal happens after the posted frame, not synchronously.